MoneyGetActivityTest's withdrawal flow can pick up an app config left loaded by another test. The amounts it checks then depend on the order the tests run in. The test should pin the config it expects: none loaded, which gives the Vietnamese site's whole-number amounts.

The amount formatter now picks its shared default formatter by comparing decimals with defaultFormat.maximumFractionDigits. It no longer reads AppConfigManager.currencyDecimals at each call. So what the withdraw page shows in the money-get test depends on whatever app config is in AppConfigManager when the test runs, and that may be one left over from an earlier test in the same process. openWithdraw already resets other shared state: it sets the base URL, clears AppContainer, and sets up the token and the login data. The config is the one piece it does not reset.

I'll clear it there with AppConfigManager.setAppConfig(null), next to AppContainer.clearInstance(). A comment will say that no loaded config means the Vietnamese site's whole amounts. VnNoticesDialogTest gets the same reset right after it sets the login data. I could instead load a specific config, but a null config is the plain baseline the assertions expect. The amounts the test asserts should stay whole numbers whatever ran before it.